The reminder job tests carry a whole toolkit of their own: starting the app past the daily upgrade dialog, tapping views by visible text, picking rows in dialog lists, waiting for background work, and standing in for the system by firing alarms, delivering broadcasts and running started services. Home-screen widget tests are next and need the same user actions and the same host behaviour. Copying these helpers into every test class would let the copies drift apart. The shared user and host actions should live in one place that any job test, in any package, can use, with the reminder tests behaving exactly as before.

Today ReminderJobsTest holds two groups of static helpers below its tests. Under "the user's hands" sit start, installUnlocker, next, click with its recursive clickIn, choose with hasText and findList, and waitFor, which idles the main looper and sleeps 10 ms per round, for up to 500 rounds, before asserting the condition. Under "the Android host" sit alarm, which finds the scheduled alarm whose saved intent names a given receiver; fire, which sends a PendingIntent and hands the last recorded broadcast to a freshly constructed receiver; and runService, which drains started services until it finds the wanted IntentService and runs handleIntent on it. All of them are package-private or private, and none of them has anything to do with reminders.

The need comes from the widget tests I am about to add in the appwidget package. They must start the app, tap "Upgrade to Pro", make the test user Pro, wait for a list to fill and follow broadcasts the same way. Package-private helpers in the reminder package cannot be reached from there. Copying them would mean two click implementations and two versions of the host simulation that could slowly disagree.

So I am moving them into a final, non-instantiable utility class in the base test package, com.belronix.rainbow.list, next to AppStart, and making them public. The reminder test and the widget test then bring them in with a wildcard static import. I prefer this to a shared abstract base test class because the helpers keep no state, and a static import leaves each test class free to keep its own runner configuration. The widget test, for example, installs its own AppWidgetManager shadow through @Config.

What stays in ReminderJobsTest is what is specific to reminders: openReminders, the step that opens the edit screen, pickDate, toggle and notification. I retitle their section "reminder screens and the reminder notification". Every helper the reminder tests still call, including choose, waitFor, alarm, fire and runService, has to come across with the others, or the file will no longer compile. Methods declared in the test class still shadow anything of the same name from the wildcard import, so a clash would not break anything, but it would confuse readers, and the names I keep do not overlap with the shared ones. The imports only the moved code used go away: Dialog, IntentService, BroadcastReceiver, PackageInfo, View, ViewGroup, BooleanSupplier and fail, and the unused assertFalse and assertNotNull go too. The Robolectric, RuntimeEnvironment and ShadowAlarmManager imports still need a look to see whether the remaining reminder code uses them.

The behaviour of the helpers must not change. click still tries every showing dialog before the activity and fails with the screen text when nothing matches. clickIn may fold its ViewGroup recursion into the loop condition, but it must still skip views that are not visible and still return the result of performClick. The shared class's javadoc should say why it exists at all: Robolectric records alarms, broadcasts and started services but does not deliver them to the receivers and services declared in the manifest. The widget tests will also need to deliver the last broadcast on its own, so that belongs in the shared class too.

For verification, the existing reminder tests should pass unchanged, since they now call the same code through the shared class. The new widget configuration test should use start, click, installUnlocker and waitFor from the shared class, showing that the helpers work from another package and that the move has not bent them towards reminders.